LayoutElement's end-of-range cursor is called "copy": the field `copy`, the accessor getCopy() and the setter copyWithOffset(). The names hide that this cursor marks where the element ends in the document. That makes layout, hit-testing and revision-shifting code hard to read. Rename it so the field, accessor and setter say what they mean.

LayoutElement keeps two cursors. `start` is where the element begins. `copy` is allocated once from start, reused on later calls, and moved forward by the element's character count in copyWithOffset. So `copy` is really the element's end position. Every caller treats it that way: findItem's [start, end) and (start, end] tests, the selection bounds in the page view, the paragraph-mark check, endMark syncing in LayoutLine, and the shiftRanges calls in DocumentLayoutManager when revisions are shown during insert and delete. The name "copy" says nothing about that role. Its comment still calls it a copy of the "current position", which is misleading.

I'm doing a pure rename: the field becomes `end`, getCopy becomes getEnd, and copyWithOffset becomes setLength, whose parameter is the length. The behaviour stays the same, including reusing the cursor so holders of getEnd() see it move. I need to update every reference: the direct field reads in LayoutUtils, the getCopy calls in Row, PageLayout, LayoutLine, the page view and both shiftRanges sites here, plus the class comment. Tests should show that layout and findItem results are unchanged.